The repeated-string accessors and builder methods in StringListOuterClass use vague parameter names like i and str, and getValues has a redundant String cast. These should read like the rest of the message code, with descriptive names, so the API and IDE hints are self-explanatory.

Today getValues(int i) casts the list element to String, getValuesBytes(int i) forwards to values_.getByteString(i), and setValues and addValues take a String named str. Each setter null-checks it, calls ensureValuesIsMutable, writes into values_, calls onChanged and returns this, and otherwise throws NullPointerException. The behaviour is fine. The problem is readability. The names i and str say nothing, and the cast suggests values_ might not be typed as a list of String. I'll rename the parameters to index and value, matching what the neighbouring SegmentInfoOuterClass builder is getting, and drop the cast.

Dropping the cast only compiles if values_ already yields String from get, so I need to check its declared type. If it is a raw or Object-typed list, I should fix the field type rather than keep the cast. Apart from that, logic and null handling stay identical and callers are unaffected, since Java parameter names are not part of the call site. Existing tests for setting, adding and reading values, and for the NullPointerException on null, should keep passing unchanged.